The channel debug screen feeds each view model property (name, channel ID, status, membership type, URL, leader, conversations) into its TextView through ViewObservable.bind. Today it reaches those properties through a safe call on the nullable _viewModel. That passes a nullable value into bind, which does not fit the stricter nullability the surrounding code is moving to. The bindings should go straight to the view model's properties, and displayed text should stay the same.

In onCreate the activity builds a ViewObservable on the content view. It then binds seven view model properties, each with an Action1<String?> that calls setText on the matching TextView. Every source is written as _viewModel?.name, _viewModel?.status and so on. The safe call makes each argument nullable. That type probably no longer fits bind's parameter now that nullability is being tightened across the codebase; nearby code is being reworked the same way, with Flow<String?>.bind and nullable Property types. The simplest fix that keeps the current structure is to assert the view model with !! at each binding. Another route would be to capture a non-null local or make _viewModel lateinit. That would touch the field's declaration and its other uses, which I'd rather not widen here.

Edge case: if _viewModel were still null at this point, the code would now throw instead of quietly passing null into bind. I need to check that it is assigned earlier in onCreate, before these bindings run. The callbacks still accept String? and keep the safe calls on the views, so a null value still shows as empty text, as the comment says. A test should open the screen and check that each TextView shows its property's value.